All HTTP requests the app makes go straight to whatever host each URL names. There is no way to send them to a server on this machine instead, for testing or local serving. What is wanted is a system property, "wycash.server.url", that redirects every request to that base URL, with the original host kept as the first path segment. When the property is absent, behaviour stays exactly as it is today.

Today `HttpRequestMaker.open` builds a `URL` from the string it is given and opens the connection directly, so every caller reaches the real host. Every request probably funnels through `open`, which makes it the one place to intercept, so callers don't each need touching. I'll read the base from a system property instead of a constant so a run can be redirected without rebuilding. When the property is null or empty, the URL is returned unchanged. Otherwise I take the base, strip trailing slashes, append the original host, then `getFile()`, which keeps both the path and the query.

Some cases need care. The port and scheme of the original URL are dropped, and so is any fragment, which is fine for requests sent to a server. A malformed URL still throws `MalformedURLException`, which is an `IOException`, so callers see the same error type as before. Tests should pin down three things: no property means the URL is returned verbatim; a base with or without a trailing slash gives a single separator; and the query string survives the rewrite.